When the HLS push-publish handler builds a master playlist while the packetizer's playlist is still empty, the output probably lists a variant as the literal "null". The master playlist should name no variant until one exists, so that receivers never see a bogus entry.

As far as I can tell, PushPublishHTTPCupertinoHandler.createOutputItem builds the master playlist text (playlistStrA on the PushPublishHTTPOutputItem) from whatever the LiveStreamPacketizerCupertino reports. When no chunks have been produced yet, the variant name it reads is probably null. String concatenation then turns that into the literal "null" inside the playlist. The fix belongs in the handler: when there is no variant to name, it should leave out the variant entry rather than writing a placeholder or a guessed name. A playlist that lists nothing is honest and is fixed on the next update. A made-up URI would send players after a file that does not exist.

Other handlers, such as the CMAF HLS one, may build headers or playlists in a similar way and are worth checking. The test should reuse the example run and call createOutputItem on a fresh packetizer built with PLAYLIST_CHUNK_COUNT and CHUNK_DURATION, passing -1 as the second argument. It should then assert that playlistStrA does not contain "null", with the playlist text as the failure message.